In the registration form, changing a district, block or panchayat after picking the places below it leaves stale lower-level choices in place. The form can then pass its checks and send a registration with a village that no longer belongs to the chosen area. Lower levels must be chosen again before submitting, and no request should go out until they are.

In RegistrationActivity, the block and panchayat spinner listeners reset the lower spinners to position 0 when their selection changes. They do not clear the ids they feed. When the block goes back to 0, blockId keeps its old value. In the other branch, PanchayatId is not cleared. The village listener only sets villId when arg2 > 0. So resetting the village spinner to 0 leaves the old villId behind, and the validation on btn_reg probably sees non-empty ids and lets the form through. I will clear blockId, PanchayatId and villId in those branches, so the existing empty-id checks do the work. The alternative is to rebuild the validation around spinner positions, which is a bigger change.

The test should fill the form, then change the panchayat and expect "Select Village" without " Select Panchayat". Then it changes the district and expects both "Select Block" and " Select Panchayat". Last, it asserts that lobRegister got zero requests.